The streak shown on the insights screen is worked out twice. The two places, insightsStreaks and insightsExtra, each carry the same loop that counts consecutive days with completions from the end of the daily counts, and the same stat card call. If one copy changes and the other does not, the screens will show different streaks. I want one shared definition of how the streak is counted and shown, so both spots always agree. The visible output and the recomposition behaviour should stay exactly as they are now.

Right now insightsStreaks passes a lambda to restartable, and the lambda walks state.dailyCounts backward from the last entry. It counts entries while the DailyCompletionCount has count > 0, stops at the first zero, and then calls statCard with the insights_streak string, the streak as text, EmptyModifier.INSTANCE and 0L. insightsExtra does the same work inline, between composer.startRestartGroup(-1263917044) and its endRestart call. The two bodies match line for line, so the only problem is the duplication. Neither copy is wrong.

I'll move the body into a private static helper that takes the state and the composer. insightsStreaks can then pass a lambda that just calls the helper, and insightsExtra can call it between its start and end restart calls. I'm not going to merge the two entry points or make one call the other. They use different group keys, and one uses the restartable wrapper while the other manages its restart group itself. Keeping both keeps their group structure and restart callbacks the same. The helper opens no group of its own, so the slot table layout inside each group should not change.

Edge cases stay as they are. An empty dailyCounts gives 0. A list ending in a zero-count day gives 0. A list with no zero-count days counts every entry. A test should render both composables with those three inputs and check that each shows the same value as before. The doc comments disagree on "back from today" versus "up to the last one with something completed". The helper's comment should describe what the code really does, which is count back from the last entry.